The media and file helper class no longer builds against the rest of the app. It still uses old names for several things: the font list item, the default-font resource holder, the crash-logging entry point, and a few database-helper and text-model methods. It also pulls IOUtils from a repackaged copy inside the Crashlytics build tooling instead of the real commons-io library. I want the class brought in line with the current APIs so the project compiles. Font listing, logging, template deletion and text-layer saving should behave exactly as before.

This helper class is a grab bag of static routines for fonts, file paths, MIME types and design-database rows. Right now it refers to names that the surrounding code has moved away from. getDefaultTypeface reads the default font string through DesignMenuItems.defaultFont. Every catch block reports through Painter2.logException. listFonts builds FontItem objects from app.fontpicker. The duplicate and delete paths call helper.getStickerImage, textModel.setTextModelId and getTextModelId, and helper.deleteTemplate. The IOUtils import points into com.google.firebase.crashlytics.buildtools.reloc, which is a relocated copy bundled with a build plugin. It only resolves by accident of the classpath and is not a real dependency.

The cause is a set of renames and relocations elsewhere in the project that this file was never updated for. TextModel now exposes getTextId and setTextId. The font picker type lives at app.ui.fontpicker.FontInfo. The default font id sits on app.resources2.IdRes. Crash reporting goes through CrashLogger, which NetworkUtils already imports from app.file. On the database side, the sticker lookup is getStickerWithImage and the template delete is deleteTemplateRow. I'll need to confirm both signatures on DesignDbHelper: the sticker lookup should still take the layer and return a ComponentData, and the delete should still take the id and return a boolean.

I'm deliberately doing a mechanical rename and not reshaping anything. An alternative would be to keep thin forwarding shims under the old names, for example a Painter2.logException that delegates. That would leave two ways to log and two names for the same text id, and the drift would continue. Pointing this file straight at the current names is smaller and keeps one path. For IOUtils I switch to org.apache.commons.io.IOUtils rather than keeping the relocated import. The relocated package can vanish whenever the Crashlytics tooling changes. I still need to check that commons-io is declared as a real dependency in the build file.

A few behaviours must survive the renames. getDefaultTypeface still uses the resource string directly as the asset path, not under fonts/. That only holds if IdRes.defaultFont resolves to the same string resource. The template delete must still read the MediaItem via getTemplate before the row goes, so the thumbnail name is available afterwards. The early return true when the template is null must also stay in place. listFonts keeps its raw ArrayList, but its elements become FontInfo. Any caller that casts to FontItem needs a look. In the text-duplication path, the id returned from insertText must land in the same field that the TEXT delete branch later reads. setTextId and getTextId are paired on the same textId field, so that round trip holds.

Other call sites move with this file. DesignDbHelper and NetworkUtils now call MediaFileUtils.getExternalDir. I need to make sure that method exists here with the (Context, String) shape they use, since no hunk of this file renames it. NetworkUtils also now returns Result instead of TemplateInfo. That doesn't affect this class directly, but it is part of the same cleanup. Any remaining Painter2.logException calls elsewhere should be found and moved over too.

Tests should pin down the externally visible behaviour. listFonts over a known asset set should yield FontInfo entries whose name is the file name with its extension stripped. Duplicating a text layer, then deleting it, should remove the TEXT_MODEL row keyed by the id that insertText returned. Deleting a template whose row is missing should still return true. A font load failure should route through CrashLogger and return without throwing. The simplest guard of all is that the module compiles with no reference to the relocated Crashlytics package.